After a configuration change such as rotating the device, the guide screen's restored pages lose track of which page they are and stop showing their guide images. Each restored page should still show its correct image, so the guide remains usable after recreation.

Right now getInstance creates the fragment and assigns pageIndex and mContext directly as fields on the new object. When the system recreates the activity, the fragment manager rebuilds fragments through their no-argument constructor. The pager probably reuses those restored fragments instead of calling getInstance again. Those fields therefore come back at their defaults, and initView probably picks the wrong image or none. The usual way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores. So getInstance should store pageIndex there, and onCreateView should read it back after the inflate and before initView runs. mContext has the same weakness. Moving it is a separate question that still needs a look, so I leave it as it is for now.

For the test, I build GuidePageActivity, call recreate, and find the first page through the pager's switcher tag. I then assert that its guide_page_icon was created from guide_page_1.